The location picker screens import the R class of a third-party web-view library (com.just.agentweb.R) as their unqualified R, even though every layout, id, string and mipmap they use belongs to the app's own package. To work around this, each reference is written out as com.obsavan.example.R.something. The resulting code is noisy and misleading. It also only builds while that library happens to expose compatible resources, and some other screens reach into foreign libraries' R classes the same way. These screens should resolve all their resources through the app's own R class, with behaviour unchanged.

Right now LocationSettingsActivity imports com.just.agentweb.R. Because of that import, any bare R in the file would point at the web-view library's generated class and not at ours. That is why every resource reference in the activity is fully qualified: the layout returned from getLayoutId, the view lookups for iv_back, tv_title, map_view, iv_search, iv_location and tv_confirm, the strings none_location_info, select_address, loc_loading and not_select_location, and the ic_marker mipmap for the map marker. The import is doing nothing useful and forces the long form everywhere.

The root cause is a wrong import, probably picked by the IDE's auto-import when a bare R was typed. LocationSearchActivity has the same import and even carries a comment explaining the mismatch. That comment documents the confusion; it does not justify it. The fix is to import com.obsavan.example.R and shorten each qualified reference back to R.

One alternative is to delete the import and keep full qualification. That still leaves long, unusual names in every call and invites the same auto-import mistake again. Another is to keep the agentweb import and qualify only where needed, but that is today's state and it is fragile. If the library stops exposing a resource, or its ids diverge, the build or runtime behaviour shifts silently. Importing our own R is the normal Android convention, and it makes every reference read correctly.

The edge cases are resources that only ever came from another library through a bare R. In LocationSearchActivity, setImmersionBar uses R.color.white, which currently resolves against agentweb's R. After switching the import it has to exist in our R, which it probably does via merged resources, but it still needs a look. The same applies to EvalActivity and DeviceFragment, which call com.just.agentweb.R.color.white explicitly. ImageDialog looks up title, message and image through com.alipay.sdk.R and com.lxj.xpopup.R, and should use our own R. For that to work, the dialog's layout must actually declare those ids in our package namespace; with merged resources the integer values likely match anyway, but I'll check. In this activity, every identifier I'm shortening is already referenced via com.obsavan.example.R, so no new resource is needed here.

Beyond this file, the same import change goes into LocationSearchActivity, where the outdated comment about the unqualified R also gets removed. The explicit foreign-R colour references in EvalActivity and DeviceFragment and the foreign ids in ImageDialog switch to the app's R. The behaviour of the activity stays as it is. The back button still returns RESULT_CANCELED. Search is still blocked until a location with a city arrives. Confirm is still refused until bdLatLng and province are set. None of this logic changes.

As for testing, there is little logic to pin down. The main check is that the module compiles with no remaining references to com.just.agentweb.R or other library R classes for app resources. A quick instrumentation or manual run should open the location settings screen and confirm the title, the marker icon and the error toasts show the expected strings and drawable. A similar check should open ImageDialog and confirm that title, message and image resolve to non-null views, since a wrong id there would only fail at runtime.